The BorderDrawer helper that makes sure a digit sheet is loaded is named as if it released images. Every caller reads as though it frees resources just before drawing numbers. Rename it so the name matches what it does, without changing behaviour.

BorderDrawer's static method documented as "Makes sure digit set n (1..5) is loaded" is called releaseImages. In GameMenuScreen the loading code calls it for sets 1 through 5 right before loading the menu icons, so it looks like teardown happening in the middle of setup. Other callers, such as ShopPanel and CraftScreen, have comments that refer to setStyle or setMode, names the method no longer has. Those callers read numberDigits, numberDigitWidth and numberDigitHeight straight after the call, which only makes sense if the call loads something. I am renaming the method to loadDigitSet. A wrapper or alias would keep the misleading name around, so I am not adding one.

The method body and its switch stay exactly as they are. Every call site has to change in the same pass, or the build breaks: GameMenuScreen, Skill, TalentNode, CraftScreen, BattleScene and ShopPanel, plus any other callers, which a project-wide search should find. I am also correcting the stale comments in ShopPanel and CraftScreen. No test behaviour should change; a successful compile is the real check.